The outer button in the two-button input layout gets a wrong or missing default tint, because its default colour id is an attribute id rather than a colour resource. It should show the theme's accent colour by default, as themed buttons elsewhere do.

Right now the constructor sets outerButtonBkgColorId to R.attr.colorAccent. The comments say setupButton later reapplies this stored id as the tint, and setOuterButtonBkgColorId replaces it. Anything that uses the stored value as a colour resource id will treat an attribute id as a colour, which probably fails to resolve or gives a wrong tint. The fix is to resolve colorAccent against the context's theme in the constructor, using a TypedValue with resolveRefs set to true, and store the resulting resourceId. Then the default has the same kind of value that callers pass to setOuterButtonBkgColorId.

If a theme defines colorAccent as a raw colour literal instead of a reference, resourceId comes back as 0. I still need to check how setupButton handles an id of 0. A test should create the layout under the app theme and check that the outer button's tint equals the theme's accent colour.